In the contacts picker, the cancel button's only job is to clear the search box, but that behaviour has no test. Other screens are moving their click handling into one shared callback; the picker's cancel should join them without changing what it does.

Right now the cancel button in ContactsActivity has its own inline listener that calls binding.search.setText(null). The doAfterTextChanged hook then passes an empty query to viewModel.setQuery, so the list goes back to unfiltered. BlockingActivity and BackupActivity are already handing their handlers to SwitchingCallback with a numeric kind. I'll do the same here with SwitchingCallback(this, 5).accept(it) and keep the lambda form that the other screens use. Kind 5 has to cast its target to ContactsActivity and clear binding.search in the same way. Because of that, binding must stay reachable from outside the class; the test already reads picker.binding. ContactsActivity probably also needs an import for SwitchingCallback, since it lives in feature.backup.

The test needs to check more than "nothing crashes". It should type "an", click cancel, and assert the field reads an empty string, because setText(null) leaves "". After that, typing "bo" must still filter to "Bob +15550002". That shows the text-change hook still drives the query once the clear has gone through the shared callback.